Starting a fatal match from the draft summary does not put the drafted team on the pitch. When the fatal draft season is not running, the player's side comes from stored draft state instead of the eleven cards placed on the draft's pitch, so the match may not show the squad the user just built. Opening the draft cups menu in a newly started activity can also fail if the menu still belongs to an earlier one. Both fatal entry points, My Club and the draft summary, need end-to-end coverage of the offline match against the AI.

In FatalMatchFragment, the fatalDraft branch picks the left side in one of two ways. If FatalDraft.isFatalDraftAvailable, it uses AppState.playerPickModel. Otherwise it takes the formation from AppServices.draftState.formation and the players from AppServices.draftState.picked. That second path runs when the user plays a draft out of season and takes the friendly-match fallback from the summary's fatal button. "picked" probably holds the draft's choice pool or pick history, not the eleven on the pitch. So the left side can end up with players the user never placed. The draft the summary describes is AppServices.currentDraft(), so the formation and the players should both come from it. I'll turn its card positions into a player list with app.core.players.cardPositionsToPlayers so the order follows the pitch slots.

The second problem shows up once a test starts the app more than once in a run. DraftCupsMenu adds itself to the main activity's root only when its parent is null. A menu left attached to an earlier activity's root is then never added to the current one, and adding it directly would throw IllegalStateException because it already has a parent. The check should be whether the parent is the current rootLayout. If it is not, the menu leaves its old parent and joins the new root. That keeps the single-add guarantee inside one activity.

I want two tests in FatalTest that drive the real UI. The first covers My Club. It gives the user eleven cards rated up to 74, with no icons and distinct base ids, fills every empty slot in FatalMyClubSquadFragment through the MyCardsFragment picker, and skips cards whose base id is already in the squad. Then it presses play and chooses offline in the match launcher. It checks that the left cards match AppState.puzzleModel.players and that the right side has eleven real players. A series' first match starts on the left, so tapping the first left card and its first button should select that card with Focus.attack and make all the left buttons unclickable. The pick screen's buttons have no geometry until a layout pass, so I need a small helper that measures and lays out the root at a phone size before the taps.

The second test goes through the draft. It taps whichever draft-entry button is visible, since the build draft and the classic draft lay out different choices. It then fills empty draft cards by tapping the first available choice in the choose-player dialog, with a bounded number of attempts so it cannot loop forever. It records the eleven ids on the pitch, presses play, waits for the summary timeline to reach its buttons, and taps the fatal button. If the "SEASON FINISHED" dialog appears, the test confirms it; that is the out-of-season path the fix targets.

The test should assert that the launcher mode is fatalDraft, with a message describing the shown screen and dialog, so a wrong navigation step is easy to diagnose. After choosing offline, the left side's player ids should equal the drafted set exactly, the drafted set must have eleven entries, and the AI side must have eleven players.

Edge cases: in season the dialog may not appear, so confirming it has to be conditional. The choice list can have no available entry, so a missing choice must skip the tap rather than fail. The idle waits need to cover the summary animation and the match screen transition.